In the open-class list's paging code, the local that holds the freshly fetched page is named `openClassBeans1`. That is nearly identical to the accumulated `openClassBeans` list, so readers confuse the two. Give it a name that says it is one page, with no change in behaviour.

In OnSuccess for OpenClassActivity, a GsonOpenClassBean response yields the page's items into `openClassBeans1`. If pageNo is 1, the accumulated `openClassBeans` is cleared and isOver is reset. A non-empty page is appended, and a page with fewer than 20 items sets isOver. The only difference between the two names is a trailing "1", so the size check can easily be misread as applying to the whole list rather than the page. That misreading matters because the comment's 40-item case depends on the check being per page. I'm renaming the local to `pageBeans` in its declaration, the size check, the addAll and the < 20 check.

Nothing else moves. The clear-on-page-1 logic, the else branch and the handling of other response types stay as they are. Since this is a pure rename, a test only needs to confirm the unchanged paging outcome: with 40 items, isOver is set only after the empty fourth page. The same cleanup of numbered or vague locals is being applied in the other activities.